The EnemyShip fields have misleading names. The field named kind actually counts how many hits a ship has left, and image holds the ship's shot graphic. Flip calls also pass a bare 8192. I want names that say what they mean, with tests and docs kept in step.

Right now EnemyShip.kind starts at 2. GameCanvas.hitShip decrements it while it is above zero and only destroys the ship once it is already zero. The draw code picks indicatorLeft when kind is 1 and indicatorRight when it is 0. So kind is a hit counter, not a type, and anyone reading the test asserting kind == 1 would guess wrong. I'm renaming it to hitsLeft. I'm also renaming image to shotImage, since it is only drawn for the falling shot, and replacing the literal 8192 with DirectGraphics.FLIP_HORIZONTAL in EnemyShip and Torpedo. That makes the redundant "flips horizontally" comment unnecessary.

Behaviour must stay identical: same initial value, same comparisons, same decrement. The GamePlayTest cases need to follow the new name. After one hit, hitsLeft should be 1, the ship should be exploding, and it should still be alive. Setting boss.hitsLeft to 0 should let one shot clear the stage. Comments in hitShip and the constructor need rewording too.